The online mission test only covers a player flying alone. We also need it to cover a mission where a wingman has already started and joined the same game, so the lobby and the online MainGame are exercised with two clients. That wingman has to run as a real network client, and it needs a callback that records what it is told. The server communicator test already has exactly that callback, but it is an anonymous class that no other test can reach. It should be usable by other tests without copying it.

Right now `ServerCommunicatorTest` wires its `ClientCommunicator` to an anonymous `ClientCommunicator.Callback` inside `setUp`. That callback does two real things. `addGameObject` puts objects into the `live` SparseArray keyed by id, and `getGameObject` reads them back. `addJoinMessage` appends names to `joins`. Every other method is a no-op, and `getBullet` returns null. The two collections are fields of the test instance, so the callback exists only in that class.

The online mission test now needs a wingman driven by its own `ClientCommunicator`. That communicator has to have some callback set, or receiving network traffic will have nowhere to go. I could write a second anonymous class there, but it would duplicate thirteen methods of boilerplate. The two copies would drift whenever the Callback interface changes. So I'll lift the existing one into a public static nested class, `Recorder`, that owns its own `live` and `joins`. Nesting it keeps it next to the test that defined the behaviour. Making it public and static lets the mission test, in another package, build one with `new ServerCommunicatorTest.Recorder()`.

In `ServerCommunicatorTest` itself I want the existing assertions to keep working unchanged. The test keeps one `recorder` instance, and the `live` and `joins` fields become aliases of `recorder.live` and `recorder.joins`. `setUp` then just calls `cc.setCallback(recorder)`. Field initialisers run in declaration order, so `recorder` must come before the aliases. Since JUnit makes a fresh test instance per test method, each test still starts with empty collections, as before. The collection fields inside `Recorder` stay package-private. Outside the package, the mission test only passes the recorder in and never reads it, which is fine.

No new test is needed for the helper itself. The existing `ServerCommunicatorTest` cases should pass exactly as they do now, which shows the extraction kept the behaviour. The mission test is where the real new coverage comes from. Its wingman thread sends and receives through this recorder until `gameOver` becomes true. It shouldn't throw just because the callback stubs out kill messages, flag events, or warnings.